The connections test checks the search in the tabs screen only for users. It types "bru" in the users screen and expects "Bruno Costa" to stay listed while "Davi Nunes" disappears. The communities screen also has a search in its tabs, but nothing verifies that typing a query there filters its list. A regression in community search would go unnoticed. I want the test to also check that searching "boa" among all communities shows "Board" and hides "Runners", using the same steps as the user check.

Right now the user test ends with an inline block. It opens the intent as a UsersTabActivity and checks that both names are shown on the UserAllFragment page. It clicks the action_search menu item and sets "bru" on the single EditText inside search_view. It then idles the main looper in 50 ms steps until the page's visible texts contain "Bruno Costa" and not "Davi Nunes". Every value in that block is specific to users: the activity type, the page class, the query and both names.

To cover communities without copying that block, I'll move it into a private helper. The helper takes the intent, the page class, the query, the name expected to stay and the name expected to go. The screen has to be opened as a plain FragmentActivity, not UsersTabActivity, because the communities tabs screen is a different activity. That should be fine as long as the screen and page helpers only need a FragmentActivity, which still needs a look. The page parameter becomes a Class<out Fragment>. The waitUntil label should include the query, so a timeout says which search failed.

In the community test I'll call the helper right after the reread of CommunityAllFragment, with all(), "boa", "Board" and "Runners". At that point Runners, Board and Engineering are all present, so the first check that both names are shown holds. The test should prove that the query reaches the community list and filters it, not only the user list.